NotificationConsumer should plug straight into the RxJava 3 streams that emit AuthTokens, but today it implements a separate ItemConsumer interface. It also starts deep-link handling through the defaults-mask form of launch instead of the plain call. Each token should still become a notification id whose deep-link work runs in the view model's scope, with the same behaviour as before.

Right now NotificationConsumer implements consumers.ItemConsumer. For each AuthToken it null-checks the id string and calls BuildersKt.launch$default on the deep-link view model's scope, passing nulls, a DeeplinkNidHandler built with a trailing null continuation, and the mask 3. I want the class to implement io.reactivex.rxjava3.functions.Consumer so it can be handed to an RxJava subscribe call without an adapter. I also want it to call launch directly, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. Those are exactly what the mask fills in, so behaviour stays the same. The same rewrite happens at the other launch sites in MainActivity, CallbackAdapter, PackageCheckTask and AppStartupCallback, so the code reads one way throughout.

The block becomes a lambda that builds DeeplinkNidHandler from the view model and the id, then calls handleDeeplinkNId(continuation). That depends on a two-argument constructor and on that method existing, so I still need to check DeeplinkNidHandler. Consumer is used raw, so the accept signature and its cast to AuthToken need a look too. A test should check that one AuthToken starts exactly one coroutine in the view model scope, and that the coroutine hands the token's id to handleDeeplinkNId. It should also check that clearing the view model cancels that coroutine.